The famous-paper home screen's view model exposes its school list and paper list through a home-grown observable type and a home-grown paging library, while the rest of the app is moving to androidx Paging, Kotlin Flow and a shared API call type. Screens that collect these lists therefore cannot use the standard paging adapters or coroutine collection. The view model should publish both paged streams as standard Flows of androidx PagingData, without changing how filters, subject and school page index feed each request. The request parameter maps it builds also need to match what the network services accept.

TeldeTixHomeViewModel imports ObservableValue from a package called reactive, and Pager, PagingConfig and PagingData from a package called paging. The two lateinit fields, schoolFlow and paperDetailFlow, and the return types of loadPapers and loadSchools are all ObservableValue<PagingData<…>>. The module is moving its other call sites to standard libraries: the API service interfaces now return a shared ApiCall type, and a fragment elsewhere now imports EventBus and the BRVAH listener. This view model is left on the old wrappers, so any consumer that wants to collect its pages with coroutines or hand them to a PagingDataAdapter cannot do so.

The fix is narrow. I switch the imports to androidx.paging and kotlinx.coroutines.flow.Flow and retype both fields and both functions to Flow<PagingData<…>>. Pager keeps its shape: a config plus a source factory lambda. So the bodies stay as they are, including the comment that the filters are read inside the factory. I am not wrapping a Flow in a custom adapter, and I am not keeping ObservableValue as a bridge. Either would keep the old type on the public surface, which is exactly what consumers can't use.

The parameter maps change too. Both factories build MutableMap<String, Any?>. The services they feed take @QueryMap params: HashMap<String, Any>, as getPoliticsPapers and getUserBankPaperList do. So both maps become HashMap<String, Any>. That makes every value non-nullable. The filter ids already fall back with ?: "". I still need to check that schoolPageIndex.value, getSubjectId() and whatever else goes into these maps are non-null types, or give them defaults. Otherwise compilation fails, or Retrofit rejects a null value in the query map when it builds the request.

The collectors of schoolFlow and paperDetailFlow also have to change, probably to collectLatest with a PagingDataAdapter's submitData. Since loadPapers replaces paperDetailFlow on each call, callers must keep collecting the returned flow. A test should pin down three things. Collecting loadSchools() yields pages built from the current subject id and schoolPageIndex. A filter change made before a new source is created appears in that source's parameters. A second loadPapers call returns a new flow rather than reusing the first.